On the main menu, tapping the left or right arrow beside the menu entry doesn't reliably change the entry. The arrows sit on the entry's own row, and that row also takes taps to choose the entry. Touch users should be able to tap the arrows to move between entries, and tap the entry itself to choose it, without one tap being taken for the other.

Today the paint code for the menu puts slots 18 and 17 at x 35 and width − 35. Both sit at the vertical middle of the entry row, which is slotScores[0] plus half of uiFontHeight. The row's tap area is two lines high and as wide as the screen, so both arrow slots fall inside it. A tap meant for an arrow probably lands on the row and chooses the entry instead of moving. Shrinking the row's tap area would mean touching the row handling, which is probably shared with other screens. It is simpler to move the arrows out of the area. I put them below it, at slotScores[0] plus twice uiFontHeight plus GameScreen.slotHeight. That clears the two-line area and leaves room for the arrow's own tap box. I also move them in to width / 3 and width * 2 / 3, so they stay easy to reach and well apart on a narrow screen.

The drawing and the slot coordinates must use the same numbers, so drawArrows gets the same x and y as slotX and slotY. The class comment should now say the arrows are below the entry. A touch test should pin down three things. Tapping exactly at slot 17 moves menuIndex from 0 to 1. Tapping the row near slotScores[0] still chooses the entry, for example the score table, giving menuState 6. In the score table, tapping slot 5 switches to menuState 7.